Skins can currently name JavaScript as a script language next to BeanShell. That engine is looked up by name through javax.script, searching the skin's class loader. It is found only if something on that path provides one, and when nothing does, the skin quietly gets no engine at all. Supporting a language that may or may not be present makes skin behaviour hard to predict. BeanShell, which is always available, should become the only supported script language, and the pool should stop searching for other engines.

Today the pool keeps one engine per ScriptLanguage and builds it on first use. For BEANSHELL it makes a BshScriptEngine by hand. It also installs its own ExternalNameSpace, whose class manager uses the skin's class loader, so scripts can load the skin's classes. For any other language, currently only JAVASCRIPT, it lazily creates a ScriptEngineManager over the skin's class loader and calls getEngineByName with the language's engine name. That lookup returns null whenever no matching engine can be found, and the null never gets cached. So every later call repeats the search, and the caller just sees that there is no engine. This discovery path is the whole reason the manager field, the engineName in the enum and getEngineName exist.

I am dropping the language rather than making discovery more robust, for example by bundling an engine or caching failures. A language that only works when the right engine happens to be found is a poor contract for skin authors. With JAVASCRIPT gone from the enum, the manager branch cannot be reached, so the manager field, the javax.script manager import and the engine-name plumbing all go too. get keeps returning null when there is no engine for a language, and the javadoc says so. The BeanShell setup, with its namespace and class loader, stays as it is, and its engine is still created once and reused.

Other things need a look. Code that parses the scriptLanguage setting or file extensions probably still refers to JAVASCRIPT or the "js" extension. Skins that ask for JavaScript need a clear fallback or error rather than a silent null. Docs may mention JavaScript. Tests should check that BEANSHELL gives the same engine instance on repeated calls, and that its scripts resolve classes through the skin's class loader.